The calculation screen's fragment is hard to read and maintain. It leans on helpers whose names say nothing true about what they do: a "ViewHolderSlot" holds the nav args, "ArrayBinarySearch" sets view visibility, "CoroutineLauncher" starts coroutines, "Log2" checks state, and "FragmentDayPointsBinding" is really a ViewModel provider. Anyone fixing a bug here first has to work out what each call means. The fragment should say plainly what it does, using the standard AndroidX and Kotlin APIs directly and clearly named local classes. Its behaviour on screen must stay exactly the same.

Today CalculationFragment works, but each line goes through an opaque helper. Nav args come from a ViewHolderSlot built with a magic 15 and a PingCallback(this, 0). Colors come from ContextColors.getColor. Views are found through ViewBindings.findView. The ViewModel comes from a FragmentDayPointsBinding built from store, factory and extras, keyed with a name from ClassNames.getQualifiedName. Coroutines start through CoroutineLauncher.launch(MetadataDecoder.lifecycleScope(this), null, block, 3). The swipe-to-refresh listener is a CameraTaskDispatcher with a leading 0. None of these names matches the job it does, and the numeric selectors hide which behaviour is picked.

My plan is to call the real APIs in place. Nav args become a NavArgsLazy<CalculationNavArgs> fed by this::requireArguments. Colors come from ContextCompat.getColor and views from root.findViewById. Visibility is set on the view itself. The state check goes through Preconditions.checkState, with its message unchanged. The ViewModel comes from a real ViewModelProvider. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from token.getQualifiedName(), and call get(key, CalculationViewModel.class), so the instance is the same one a plain get would return. Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old trailing 3 probably meant "use defaults for context and start". I could instead have wrapped the old helpers in better-named wrappers, but that keeps an extra layer for no gain. The library calls are the names every Android reader already knows.

For the clearly local pieces I use names that say what they are. The refresh listener becomes CalculationRefreshListener(this, refresher). The entry point cast in both onAttach overloads goes to AppSingletons. The default factory comes from ViewModelFactories.getFragmentFactory. The fragment implements DaySelectionCallback instead of FragmentComponentOwner, since monthTable.setCallback(this) is what actually needs that type. In ensureContextWrapper the replacement is ComponentManager2.isFragmentGetContextFixDisabled. Its name reads as the opposite of the old isContextFixEnabled, so I need to check what usesHiltContext is meant to hold and make sure the value it gets does not flip.

Other code has to move with this. LoadCalendarDayBlock and LifecycleCollector lose their trailing null argument, so their constructors must match. CalculationClickListener has to use FragmentCalculationBinding and its real field names, timetracking and title, instead of container and label. It also has to set fragment.selectedTime, and it needs named callbacks for the check-in path in place of ViewModelFactory(fragment, 14) and DelayedLoader(fragment, 0). JournalMonthGridTable stops using CoroutineLauncher.iteratorOf and calls grid.iterator() itself. It has to keep the null check, because a null iterator leaves the day at 0:00.

There are edge cases to watch. The binding may be null when setProgressVisible runs, and that guard stays. The cascade of findViewById lookups must still stop at the first missing view and report its id through value. The nav args must still carry a team before teamId is read. If token.getQualifiedName() returns null, that still throws "Local and anonymous classes can not be ViewModels". Colors are still resolved on every view creation, before showContent compares the title tag against rejectColor.

A test should pin down the behaviour I claim is unchanged. Nav args should resolve from the fragment's arguments. Repeated view creation should return the same CalculationViewModel for the same store. Showing content should hide titleProgress and show the pin only while iconContainer is not visible. A swipe refresh and a day selection should each launch their load on the lifecycle scope. The check-in click should disable the timetracking container, then re-enable it, and post the reload after 30000 ms.